A target read from the repository comes back with its name, type, properties and memberships, but nothing says whether it is currently up or down. Callers need the target's current availability status alongside the rest of its description. When the repository has no status for a target, that should be distinguishable from a real status code.

TargetInstance today holds the target id, the metadata version, properties, composite memberships and associations. It has nowhere to keep availability, so the DB helper that loads a target has nowhere to put the current status even if it queries it. I'll add an m_status field with a getter and setter next to getTargetId. I'm typing it as Integer rather than int, so a target with no row in the current-availability view stays null and isn't confused with a genuine code of 0. The helper fills it only when its status query returns a row, and a target built any other way simply leaves it null.

I still need to check clone() and the XML printing. If clone() copies fields one by one, it has to copy m_status too. Whether status belongs in the XML output needs a look, because emitting it could change existing output. A test should pin down two things: status is null when no availability row exists, and it matches the repository code when one does.